The account test suite covers login, registration and password recovery, but the rest of the account screens have no end-to-end coverage against the test server. Nothing checks changing the password or the grade and then the class, changing the avatar (by camera or album) or the nick, the mobile-data switch, the feedback form, the customer-service dialog, or the streak tip. Validation and server-error paths on these screens are not checked either. I want these journeys exercised against the server, including what the server ends up storing, so regressions in everyday account features get caught.

Today the test class logs a user in and drives login, registration and password recovery. It checks results through user(), which reflectively calls the server's private find method while holding the server's lock. Nothing reads what the server stores for feedback. A few tidy-ups are due while I am in the file. An unused TextView import can go. One assertion casts to a fully qualified PersonalBean, and I will import the class instead.

The new journeys are settings-heavy. For password change I go through UserSettingActivity into PassWordSetting: mismatched confirmation first, then a real change, then the stored password. Grade then class happens in the same GradeSettingActivity. I expect 13 grade rows. Picking row 7 should store grade "1008" and switch the title to "选择班级" with 30 class rows, and picking row 2 should store classes "3". Clicking list rows and dialog items recurs often, so two small helpers for them (clickRow, chooseItem) keep the tests readable, along with a shared array of the camera and storage permissions.

For feedback I need the stored entries. I will read ApiServer's private db field reflectively under the same synchronized(server) pattern user() uses, and take its "feedback" array. The tests then assert content, qq, and that images is a single URL under the server's images path after one of two photos is removed. The error test asserts the array stays empty when the server rejects a bad QQ.

The camera avatar flow requests runtime permissions with request code 5. Other code launches screens and follows whatever intent comes next, and a permission request probably surfaces as a started intent with no component. That loop in AppStart calls Class.forName on next.getComponent().getClassName(), which would throw on a null component. So AppStart has to treat a componentless intent as the system dialog over the same screen and keep going. I prefer that to special-casing permissions in each test, since any startup flow that asks for permissions would hit the same problem.

Edge cases worth pinning. Denied permissions should give "请在系统设置中允许使用相机和存储". A blank nick of spaces should give "昵称不能为空". An album pick of a large 3000×2000 PNG, fed through the content resolver, probably exercises downscaling before upload. The settings result code should say what changed: 5023 for avatar only, 5024 for nick only, 5025 for both, with the avatar URL in the result intent so MineFragment refreshes its nick. The streak tip should need loginCode 0 and more than one day, disappear after a few seconds, and show at most once per day. Login and register should check their inputs in order: phone, password, agreement, password length, code. Failed submissions should leave buttons clickable again.

The tests should also pin the mobile-data flow. Tapping a taster course prompts and leads to SettingActivity. Once the CARD_NET_SWITCH is on, playback starts with the "您正在使用流量观看" toast. The service dialog should show the fallback WeChat id before login and the server-provided id after. It should copy that id to the clipboard, toast that WeChat is missing, and dismiss itself. Every assertion on server state goes through the locked reflective readers, so they do not race the server thread.